When sharing an order file from the order list screen fails, for example because the file sits outside the provider's configured paths, nothing happens on screen. The failure is only logged. The user should be told that sharing failed rather than being left wondering whether anything happened.

In ListPOActivity's share method, `FileProvider.getUriForFile` with the "com.pelrobex.contrato.provider" authority throws IllegalArgumentException when the file lies outside the provider's configured paths. The outer catch over Exception takes that and anything else thrown inside the try. It passes the exception to `withCause` on `Logger.withTag("")` and calls `e.getMessage()`, which discards its result. The user gets no feedback. The simplest fix is to keep the single outer catch and show a short Toast from it. A dedicated catch just for the URI step would leave the other failures in the try just as silent.

I'll use a string resource for the message, probably a new `s_message_error_failed_share`, and `getApplicationContext()` as the context. The comment above the `getUriForFile` call also needs updating to say the catch now logs and informs the user. A test should force a share of a file outside the provider paths and assert, through ShadowToast, that the failure toast text appears.